Several functions, including the contact form's date fields, declare locals with unclear type names (A_2, v7.e_2 and its g_2 member) that hide what the values are. They should read as the standard Kotlin Unit and kotlin.time Instant types so the code is understandable, with no change in behaviour.

In ContactFormContent.h, the unit local is declared as A_2 and assigned A_2.a. In the start and end date branches, a companion local is declared as v7.e_2 and assigned v7.e_2.g_2. That local is never used, because startText and endText come from j8.k_2.B(v7.g.i(longValue), EventDateFormats.display), or "" when the value is null. The names say nothing about meaning. The same unit pattern appears in LambdaAdapter, NavContentLambda, the Sync classes, ContentLambda and others, so I should fix them together.

I will change the declared types, kotlin.Unit for the unit locals and kotlin.time.Instant.Companion for the companion locals, and assign kotlin.time.Instant.Companion to the companion locals. The unit initialisers stay A_2.a. That probably works only if A_2 is Unit itself, which I still need to check. Renaming every A_2 reference would be a bigger change, so I am not doing it. I could delete the unused companion local, but I am keeping it to keep the change small. In LambdaAdapter, the e and f reads on the instant should become getEpochSeconds() and getNanosecondsOfSecond(). A test should pin down that the start and end text are unchanged for a given epoch value and stay "" when the value is null.